A numbers-only DynamicEditText that also has a text watcher brings up the full text keyboard, not a numeric one. Numeric fields should keep their numeric keyboard even when a watcher is attached, so users can enter digits without switching keyboards.

Right now, when onlyNumbers is true, the editText gets InputType.TYPE_CLASS_NUMBER. Then, if a textWatcher is present, the code adds the listener and unconditionally sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which overwrites the numeric type. The existing comment even admits this override. The cause is simply ordering plus an unconditional reset. The visible-password variation is probably there to suppress suggestions and autocorrect for watched text fields, so I don't want to drop it for ordinary fields.

The smallest fix is to guard that reset with onlyNumbers != true. Checking against true, rather than just negating, also treats a null onlyNumbers as not numeric, which matches how the earlier branch probably behaves. I'll update the comment so it describes the new behaviour. A test should check both cases. A numbers-only field with a watcher should keep TYPE_CLASS_NUMBER. A non-numeric field with a watcher should still end up with the visible-password variation, and its watcher should still be attached.